The generated serializers for the project-variable UI models and similar data classes are hard to read and maintain. They call the composite decoder through opaque short method names, route unknown field indexes through an unrelated helper followed by a dead return null, and use a project-local LocalDateTime serializer. The time-variable serializer should read like ordinary kotlinx.serialization code. It should use the decoder's named element methods, throw the library's own exception for unexpected field indexes, and use the datetime library's serializer. Decoding behaviour has to stay the same.

ProjectVariableUiModelTimeSerializer has two decode paths. The sequential path reads elements 0 to 8 in order. The indexed loop switches on the returned element index and passes the current value back in. Both paths read the nullable default value at index 5 through composite.y0 with LocalDateTimeSerializer from the unnamed package. The loop reads the TimeType at index 6 through composite.j0, while the sequential path already uses decodeSerializableElement for it. The default branch calls ColorSpaceTransfer.throwUnknownFieldIndex(idx) and then return null. That null is only there to satisfy the compiler, and it invites a reader to think a null object could come back.

I am renaming y0 to decodeNullableSerializableElement and j0 to decodeSerializableElement. I am not wrapping the old calls. The argument shapes already match what the named methods take: descriptor, index, strategy and previous value. The sequential path also already calls the named forms for other elements, so this makes the file consistent with itself. The date serializer comes from kotlinx.datetime.serializers, and I drop the unnamed import. I should still check that the unnamed LocalDateTimeSerializer really is the ISO-string serializer, because a different wire format would change what gets decoded.

For unknown indexes I throw new UnknownFieldException(idx) directly. Throwing makes the dead return unnecessary and states at the call site that the branch never builds an object. I need to confirm that throwUnknownFieldIndex raised this same exception type, so callers that catch serialization exceptions see no difference. The same edit applies to the other serializers: BackupIndexSerializer, ProductSerializer, ProjectVariableUiModelTextSerializer and RecordSerializer. Each needs the UnknownFieldException import, and the ColorSpaceTransfer import may end up unused.

Tests should round-trip a time variable model with defaultValue both null and set, to cover the nullable path through the new date serializer. They should decode input with fields out of order so the indexed loop runs, and feed an element index outside 0 to 8 to assert that UnknownFieldException is thrown rather than a null result.